On the topic info screen, tapping the subscribe button switches its label at once, but the app's internal subscription state only updates once the server replies. A quick second tap therefore repeats the same subscribe or unsubscribe request instead of reversing it. The button should toggle cleanly on every tap. If the server call fails, the button and state should go back to what they were.

Today btnTopicBook checks sub_int to decide between mineBiz.saveTopic (unsubscribe) and mineBiz.loadTopicBangs (subscribe), and it flips tvBookTopic's text right away. sub_int itself is only set inside the response handler, to 1 for requestType 20 and to 0 for 202. That leaves a window where the label and sub_int disagree, and any tap in that window sends the same request again. The existing comment already admits this. My fix is to update sub_int optimistically in the click handler along with the label. I prefer that to disabling the button until the response arrives, since that would need extra UI state.

Once the update is optimistic, the response handler has to roll back on failure. I'm treating a null object for request types 20 and 202 as failure, which probably matches how the biz layer reports errors, but I still need to confirm that. On null I restore sub_int and the label, and on success I keep the toasts. A test should cover a double tap toggling twice and a null response restoring both sub_int and the text. Out-of-order responses to rapid taps may still leave the state inconsistent.